The save check on the order's mobile pay sheet ignores the member's own choice. A member who has turned off saving their mobile pay type still sees the check start as if saving were on, so picking a pay type can save it against their wishes. The sheet's check should open on the member's saved setting, on unless they turned it off. For an order paid with gift pay types, it should use the gift setting, the same one the order check already reads.

Today MobilePayFragment only wires observers. The registered cards, easy pay flag, pay methods, mobile pay and credit card events, gift flag, credit card and selected mobile pay data each go to a PayMobileCallback with an index. Nothing sets viewModel.saveCheckedData from the member's preference, so the check starts on whatever the view model holds by default. The order check reads "SettingKey_IS_SAVE_MOBILE_PAY", or "SettingKey_IS_SAVE_MOBILE_GIFT_PAY" for gift types, probably through GalleryPositionWork case 5. The sheet just never consults that setting.

The right moment to decide is when the pay methods arrive, because only then do I know whether any type isGift and so which key applies. I'll keep the payMethods observer calling PayMobileCallback index 2 as before and then restore the setting. I'll read the setting once, guarded by a flag, so a later re-emission of payMethods cannot overwrite a change the member makes on the sheet. A null list doesn't count as the first load. The default passed to SettingPreference.read is true, which means on unless turned off. I'll write saveCheckedData only when it differs, to avoid a redundant emission to the check's binding. Setting it in onCreate wouldn't work, because the gift-or-not choice depends on the loaded types.

The sheet test should store false under "SettingKey_IS_SAVE_MOBILE_PAY" before opening the order. After the sheet opens, it should wait until both saveCheckedData is false and the bound check view, mboundView3, is unchecked. That pins down both the model and the UI. The test's description of the sheet should gain a sentence about the check starting on the saved setting. A gift-typed case would be worth covering later.